On the on-demand activity, the toolbar's action area is still wired as a common-actions include. It is fed by the play bar: the play bar's view model becomes the toolbar view model and its primary colour becomes the actions view model. As a result, the toolbar shows state that has nothing to do with navigation. The toolbar should instead be driven by the on-demand activity's own toolbar view model, so that title, back and close behave correctly.

Right now the generated binding treats the include at index 4 as a ToolbarCommonActionsBinding. When the dirty flags fire, it pushes strings, the play bar's view model and the play bar's primary colour into it. That is the wrong source. OnDemandActivityVM already owns an OnDemandToolbarViewVM, and that class now exposes its ToolbarViewVM publicly. The layout is moving to a toolbar view include, and the abstract OnDemandActivityBinding now declares toolbarActions as ToolbarViewBinding. The Impl has to match in two places: the cast in the constructor and the setter calls.

Inside the same dirty block, I'll read viewModel.getToolbar() and pass its getViewModel() to toolbarActions.setViewModel. Strings no longer go through the binding, because OnDemandActivityVM now assigns toolbar.strings itself. I'm assuming the toolbar getter is non-null whenever this block runs, and I should check that. The activity still reaches mediaRouterButton through toolbarActions, so it is worth checking that ToolbarViewBinding exposes that view. A test should confirm that the included binding receives the ToolbarViewVM that belongs to the activity's toolbar VM, not the one from the play bar.